The selection DAO implementation is hard to read because its parameters and locals have meaningless names. The string passed to removeSelected is called str, the list passed to removeSelections is called list, and the prepared statement is called acquire, which reads like a verb. A reader cannot tell that the string is a proxy identifier or that the list holds proxies. I want these names to say what the values mean, with the comments matching them. Behaviour must stay exactly the same, since callers depend on the existing delete semantics.

In removeSelected, the code acquires a shared prepared statement and converts the UUID through __converters.fromUUID. It binds that value to parameter 1 and the string to parameter 2, binding SQL NULL for either one when it is null. It then runs executeUpdateDelete inside a transaction. The finally block ends the transaction before releasing the statement back to the pool. The logic is fine, but the names hide intent. The second argument is a proxy identifier, so I'll call it proxy. The list argument in removeSelections holds proxies, so I'll call it proxies. The acquired statement becomes stmt, so the code stops reading as if "acquire" were an action.

This is a pure rename. I'll keep the bind order, the null checks, the transaction ordering and the release in finally exactly as they are. The comment describing the parameters currently says "the string", and I'll change it to "the proxy" so it matches the new name. In removeSelections I'll only rename the parameter. It still goes to RemoveSelectionsCallable in the same position alongside this and uuid, and CoroutinesRoom.execute is still called with the write flag set to true. Java parameter names are not part of the interface contract, so SelectionDao and its callers don't need to change. I should still probably check that the interface uses matching names, for consistency.

There is no new behaviour for a test to cover. The existing behaviour is still worth pinning down. A test of removeSelected should check that a null proxy or a null UUID binds as NULL. It should also check that a failed delete rolls back and still releases the statement. A test of removeSelections should check that the proxies list reaches the callable unchanged.